The bridge client passes every incoming notice (lyrics, tire pressure state and readings, music waveform, OBD state and readings) and the bind/unbind placeholder to its owner through a method called `register`. That name reads as if listeners or subscriptions are being set up, when in fact each call hands over one fresh piece of data. The name misleads anyone reading or extending the notice handling, and it probably gets in the way of a real registration concept on the owner. The owner's publishing entry point should get a name that says "deliver this update", and every call site here should use it, with no change in behaviour.

Today `handleNotice` checks the type of each incoming notice and builds a model from it. `S2CGetMusicLrcLoaded` becomes a `NamePair` of lyric and key. `S2CTirePressureState` becomes a `ToggleState`. `S2CTirePressureInfo` becomes a `FloatRangeSetting` ordered left front, right front, left back, right back, each pressure followed by its temperature. `S2CMusicWaveFormData` becomes a `MusicEventIndex` from the RMS value. `S2CObdState` becomes a `SwitchState`, and `S2CObdInfo` becomes a grid setting in which null readings fall back to -1, -40 or 0.0. `onBind` and `onUnBind` each hand over a `PlaceholderModel`. Every one of these goes through `owner.register`.

The problem is the name, not the flow. Each call delivers a one-off value to whatever consumes it on the owner side, so `register` describes the wrong thing. I'm renaming the owner's method to `post`, which fits fire-and-forget delivery of an event or model. I could instead leave `register` in place and add `post` as an alias. That would leave two names for one operation and keep the misleading one alive, so a clean rename across callers is better. The owner class, which is probably `WidgetServiceManager` judging by the log tag, has to change in the same step, along with any other callers of the old name. Those still need a search across the project.

The rename must not change anything else. The model constructors, the argument order for the tire readings, the null fallbacks in the OBD mapping and the command 100 sent after binding when the controller type equals 7 all stay as they are. `handleNotice` still returns null. In `onBind`, posting the placeholder still happens after `super.onBind()` and before the controller-type check, so the ordering is kept. If some other part of the code relies on the word `register` through reflection or string lookup, the rename would break it quietly, so that is worth checking.

A test should feed each notice type into `handleNotice` with a fake owner. It should assert that `post` receives exactly one model of the expected type with the expected fields. That includes the tire argument order and the OBD fallbacks when readings are null. It should also assert that bind and unbind each post a `PlaceholderModel`. Finally it should check that `sendExCmd(100)` fires only when the current controller type is 7.